The menu item type nested in MenuGridAdapter is named MenuItem2. The "2" suffix tells readers nothing and hints at a first version that does not exist. Every screen that builds a grid of menu tiles has to spell out this odd name. Rename it to a plain, descriptive name and update every place that uses it. Menu behaviour, order and icons must stay exactly as they are.

MenuGridAdapter declares a public static nested class MenuItem2 with three fields: title, iconRes and code. The adapter keeps a List of these, and the type appears in setItems, in getMenuItem (which returns null past the end of the list), and in getView, which binds the title and the top compound drawable. Nothing about the class calls for the numeric suffix, so I want to rename it to MenuItem and leave the fields, constructor and adapter logic as they are. Because it is nested and callers reach it as MenuGridAdapter.MenuItem, it should not collide with android.view.MenuItem at those call sites. Inside the adapter the simple name resolves to the nested class first. Any file that both imports android.view.MenuItem and uses the bare name still needs a look.

This is a pure rename, so every reference has to move with it or the build breaks. I know of the static arrays in MoreOperationActivity, MoreSettingActivity, and the storeMenuItems and operateMenuItems arrays in StoreManageFragment. A project-wide search for MenuItem2 should catch anything else. The titles, icons, codes and array order stay unchanged, which matters because onItemClick switches on the exact title strings. The compile itself is the main check. A quick run through each grid screen, confirming the tiles render and respond to taps, should be enough.